The module action tests set the IDE's activated nodes with no action map at all, passing null. Other files are changing alongside this test, and it probably needs to supply a real, empty action map when it simulates a selection. That way the tests match how the IDE publishes a selection and keep running the extract and import actions against the selected nodes.

Today the test helpers call ide.ActivatedNodes.set with the selected nodes and null as the second argument. This happens both in the EJB jar extraction test and in importAction, which mimics the IDE's selection before looking up ImportLocalizedJSPAction. The other files in this change probably make ActivatedNodes.set, or whatever consumes its second argument, expect a non-null action map, perhaps reading or merging it. A null would then fail or quietly diverge from what the real selection supplies. I have not confirmed the exact cause and still need to check the set implementation.

The simplest faithful fix is to pass a fresh javax.swing.ActionMap at both call sites, which needs the new import. An empty map carries no bindings, so the actions should behave as before while the selection is well-formed. I could instead make set tolerate null, but the test comment says it does what the IDE's selection does, so the test should pass what the IDE passes. The existing assertions stay the same: the extracted ejb-jar.xml content is "<ejb-jar/>" and the repository lookup is non-null. They pin down that the actions still run.